Each network call across the app's screens, sign-up included, builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and these pile up as the user moves around. Requests should instead share one long-lived queue for the whole app.

In SignUpActivity, three request paths (two string requests and one JSON object request) each set a 20000 ms, zero-retry policy and then call Volley.newRequestQueue(getApplicationContext()).add(...). Each call creates and starts a new RequestQueue. Nothing keeps a reference to it or stops it, so every submission leaves another set of dispatcher threads running. The same pattern appears in LoginActivity, ChooseLocation, StripeActivity, ForgotPassword, and many other screens.

I'm routing every call through MeetDocApplication.getInstance().getRequestQueue(context), which lazily holds a single queue. I'm doing that rather than keeping a per-activity field, which would still leak across screens. It also takes the same context the call sites already pass, so the call sites barely change. The retry policies and request bodies stay as they are. The accessor should build its queue from the application context, even where a caller passes an activity context, as LoginActivity does, so that no activity is kept alive. A test should check that repeated calls return the same queue instance.